Parsing a history record's segments crashes when the stored segments JSON string is null: the parse returns null and the mapping throws. Such records should instead yield an empty segment list, so history loading doesn't fail on incomplete rows.

Right now parseSegments hands segmentsDBString to gson.fromJson with a TypeToken for a list of NullableHistorySegmentDbModel, then maps each entry to a HistorySegmentDbModel, filling missing origin or destination types through SegmentTypeConverter.tryToGetSegmentType. The existing comment even admits it: when segmentsDBString is null, fromJson returns null and the map call throws. The type is declared non-null from Kotlin's point of view, so nothing stops that at compile time.

I'd rather not add a separate null check on segmentsDBString up front, because fromJson probably returns null for other inputs too, such as an empty string. Handling the null result directly covers all of those. So I make the map a safe call and fall back to emptyList(), and I update the comment. The per-segment mapping stays the same. A test should check that a null segments string gives an empty list, and that a normal JSON array still maps with its types filled in.